On the professional trips screen, picking a new date while the journal is still loading does nothing: the picked date shows, but the trips of the old date stay listed until something else causes a reload. The background load also empties and refills the lists the list adapter is showing, and if the list view is missing when results arrive, loading stays blocked for good. Choosing "show trip on map" from the context menu can also open a different trip than the row pressed. The list should always match the chosen date, and menu actions should use the pressed row.

Today the date picker callback sets the new day on currentCalendar and starts a reload only when isLoading is false. If a load is running, the new date is simply kept, and nothing loads it later. The running load then finishes and shows the trips of the date it started with, under a header that now shows the new date. That is the stale list users see.

The load Runnable is also unsafe in how it fills data. It calls model.clear() and modelConverted.clear() on the worker thread and then lets QuatenusJournalAuthorizationsLoader fill model and adds to modelConverted there, while the adapter holds those same list objects on the UI thread. Any redraw or scroll during the load reads lists that are being changed under it. Last, isLoading is reset only at the end of updateResultsInUi, after an early return when the ListView is null, so a missing view leaves the flag true and blocks every later load.

My fix is to collect the results into two local ArrayLists in the worker and pass them to the UI thread. The posted Runnable there clears model and modelConverted, adds the new items, and then runs finalLoadResults as before. The adapter keeps the same list objects, so nothing else has to be rebound. The worker also gets its own clone of currentCalendar, so the loader works on a fixed date even if the picker changes currentCalendar during the load. On the UI thread I compare that clone with currentCalendar. If they differ, a newer date was picked during the load, so I drop these results and call loadJournal() again. That call probably starts a fresh thread for the current date. I reset isLoading first so that loadJournal() is not stopped by its own guard. I considered queueing a "reload pending" flag in the picker instead, but comparing dates at the single point where results are applied covers any number of picks during one load and needs no extra state.

Moving the isLoading reset into the posted Runnable means I remove it from updateResultsInUi. Then the null-table return can no longer leave the flag stuck. I also update the comments in the picker, in loadJournal and in updateResultsInUi to describe the new behaviour. When results are dropped for a newer date, the progress dialog opened by the first pick is not ended, because finalLoadResults does not run. It probably gets closed when the follow-up load finishes, but I still need to check where the dialog is ended.

The context menu's "show trip" handler reads model.get(selectedItem). But the visible list is probably built from modelConverted or another filtered list, since only trips with a defined type go into modelConverted. The position then points to a different trip in model. Taking the item from adapter.getItem(selectedItem) makes the action use the row the user actually pressed. Other uses of model with adapter positions may have the same problem and need a look.

Calendar.equals also compares settings such as time zone and leniency, but the clone copies those, so only a real change counts as a new date. Picking the same day again therefore does not reload. Tests should check several things. Picking a date during a load must end with the list showing the newly picked date. Several quick picks must leave only the last date's trips. isLoading must be false after a load even when the ListView is absent. The map action must open the trip on the pressed row when the shown list differs from model.